Several activities, including the password-recovery screen and the About screen, each repeat the same Calligraphy/ViewPump font setup with the Nunito Light default font. Any change to the app's default font means editing every copy, and the copies can drift apart. The font configuration should be defined once and shared, while every screen keeps rendering in the same font.

Right now RecuperarContrasena's onCreate, like AcercaDe's, calls ViewPump.init directly. It builds a CalligraphyInterceptor whose CalligraphyConfig sets the default font path to "font/nunito-light.ttf" and the font attribute to R.attr.fontPath. That block is identical from screen to screen. I want it to live in one place, so I'm pulling it into a small helper in the utilerias package next to TransparentStatusBar. The helper will be TipoLetra, and each activity will call setTipoLetra() on it. The Calligraphy imports and the direct ViewPump import can then go from each activity. ViewPumpContextWrapper stays imported, because the context wrapping is probably still done per activity in attachBaseContext.

I'm keeping the call at the same point in onCreate, so the initialization happens at the same moment it does now. The helper has to reproduce the config exactly: same font path, same fontPath attribute. Otherwise screens would silently fall back to the system font. Other activities with the same duplicated block probably need the same treatment, and that still needs a look. A check should confirm that text in both screens still renders in Nunito Light after the change.